In MainTestActivity's onCreate, the test screen's root layout sits in a variable called `l`. That name says nothing about what it holds and looks a lot like the digit 1 in many fonts. It should get a clear, descriptive name so the setup code is easy to read, with no change in behaviour.

onCreate builds a vertical LinearLayout with gravity set to CENTER_HORIZONTAL. It creates `pay_but_0001` with the text "paycode=0001", id 1 and the shared `clickListener`. It adds the button to the layout and passes the layout to setContentView. The layout is held in a local called `l`. A single lowercase L is hard to tell apart from 1, and it is especially confusing next to identifiers like `pay_but_0001` and `setId(1)`.

I'll rename the local to `layout` everywhere it appears in onCreate: the construction, setGravity, setOrientation, addView and setContentView. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the existing indentation and trailing whitespace so the change stays a pure rename. Behaviour is identical, so no new test is needed. A quick launch should still show the single centered "paycode=0001" button, and tapping it should still reach `clickListener`.